The 智能投顾 web fragment no longer builds against the current base fragment and the current FinacialWebViewActivity launcher. It still refers to the old names for the base layout's content area, header, footer and error panel, overrides a load hook the base no longer calls, and opens the financial page through an entry point that is gone. It should work on the current base classes without any visible change: same hidden chrome, same home URL load with request headers, same no-network overlay with tap-to-retry, and the same hand-off of the two intercepted fintech URLs.

Right now `onCreateView` inflates the web layout into `contentLayout`, and `setupWebView` hides `headerView` and `footerView`. The fragment overrides `loadHomeUrl` to load `homeUrl` with `RequestHeaders.getHeaders(true)`. On an error it switches `contentLayout` off and uses `errorView`, `errorIcon` and `errorText` as the overlay. The two intercepted fintech URLs go through `FinacialWebViewActivity.start(context, ...)`. All of these are the old base-class names. The other Zhengu fragments are moving to `content` and `titleWhole`, and their comments now speak of `onLoad` calls. The activity base exposes `loadVg`, `loadIv` and `loadTv` with an `onLoad` hook "子类发送加载数据请求用". So this fragment has to follow the same names.

The mapping is mostly direct. `content` replaces `contentLayout`, both for the inflate target and for the view the error handler hides and restores. `titleWhole` replaces the header. The `loadHomeUrl` override becomes `onLoad`: it still calls super first and then loads `homeUrl` with the same headers. If I kept the old hook name, the page would probably never load, because nothing would call it. For the launcher I use `gotoWebViewActivity(getHostContext(), title, url)` in both branches, with the same title and the same `?tgqdcode=HM2HN5373` suffix. I should check that the argument order is the same as in `start`.

The one real design point is that there is no longer a separate footer and a separate error panel. The base's loading panel `loadVg` (with `loadIv` and `loadTv`) plays both roles. So `setupWebView` hides `loadVg` at start, and the error handler makes it visible with `icon_nonet` and "网络连接异常，请点击屏幕重试". The activity base now has a `showLoadingMsg(msg, iconResId)` that does something similar. I still keep the inline code in the fragment, for two reasons. First, that helper belongs to the activity base and only sets the panel clickable. It does not install the listener I need. Second, the fragment's retry must reload the exact `failingUrl` with headers, not go back to the home URL, and then hide `loadVg` and show `content` again. So I keep the fragment's own `OnClickListener`.

There are some edge cases to look at. `super.onLoad()` may itself show or hide `loadVg`. If it does, that could fight with the hidden state set in `setupWebView`, so I need to read the base implementation. The click listener and `setClickable(true)` stay on `loadVg` after a retry. That is harmless while the panel is gone, but if the base later reuses the panel for plain loading, a stray tap could trigger an old retry. I should also confirm that `getHostContext()` is non-null while `shouldOverrideUrlLoading` runs, since the fragment may be detached.

Nothing else in the fragment needs to change. The blank `loadDataWithBaseURL` page is still what replaces the browser's error page. `ButterKnife.bind` still comes before `setupWebView`. The login check on the first fintech URL stays as it is. Every other subclass of the base fragment needs the same renames, and the Zhengu fragments are already getting them.

A test should check the following. At setup, `titleWhole`, `loadVg` and the progress bar are gone. `onLoad` requests `homeUrl` with `getHeaders(true)`. On an error, `content` is hidden, `loadVg` is visible with the no-network icon and text, and a tap reloads `failingUrl` with headers and swaps the two views back. Both intercepted URLs start the financial activity with the `tgqdcode` suffix and return true. For a logged-out user, the first URL still goes to the login screen.